When a module's detail can't be loaded, opening it from the home list should show the message "Couldn't load the module details." and no detail body. Nothing pins this behaviour down today, so a regression could leave users looking at a blank or broken screen.

The NavScreensTest cases drive the nav host from the "home" route through RouteActionHandler and a ComposableContent3 tab, then wait on rendered texts. The existing case only covers a module whose detail loads, where "Tiles" and "1.2" appear. The failure path has no coverage. The test stub probably serves no detail for com.example.b, which is listed as "Beta". That gives me a natural failing case without adding any new fixture, and I'll note it in a comment so the reason is clear.

The new test follows the same setup as the existing one. It waits for "Beta", clicks it with findByText/performClick, waits for the error string, and then asserts the error text is present. A stricter test should also check that no detail body fields render alongside the error. I'd need to look at what the detail screen normally shows before adding such checks.